The order-completion screen's store list adapter works with a store-item binding type that the "deliver from here" row binding does not implement, and the adapter expects a store setter. The row binding should fit that type so the adapter compiles and rows show the store address.

Today DeliverFromHereBinding extends DeliverFromHereBindingBase and exposes the store through setItem. setVariable routes variable id 91 to setItem and returns false for any other id. The adapter, though, is written against ListItemCompleteOrderMapItemBinding and probably calls setStore on it. So the row binding cannot be used through the type the adapter expects. I could rewrite the adapter around DeliverFromHereBindingBase, but the adapter's naming matches the layout's shared binding type. That type declares setStore(Store) as abstract. So I make DeliverFromHereBinding extend it and rename the override.

The override keeps its body. It stores into item, which the new base declares, and raises dirty bit 0x1. setVariable still maps only id 91 and now calls setStore. The constructor's super call needs a look, because the new base takes a LinearLayout for storeButton. Any other code that still uses DeliverFromHereBindingBase or calls setItem on this binding needs updating. A test should pin down three things: setVariable(91, store) returns true and sets item, any other id returns false, and the adapter can bind a Store through the base type.